The page view no longer compiles cleanly against the current page-animation classes and the newer Kotlin compiler. The animation's direction is now exposed as a property instead of a setter method. Two `when` statements in the page view are also flagged as non-exhaustive. I want the page view to build again without warnings, with paging and long-click behaviour unchanged.

When a page turn starts, the page view calls `setDirection(direction)` on `mPageAnim` in both the next-page and previous-page branches. The animation base class probably declares `direction` as a Kotlin property now, so the natural form is a plain assignment. A Java-style setter call is unidiomatic and may not even resolve. The `when` that picks between the next and previous branches has no fallback. Its subject is probably an enum, and the compiler now complains about non-exhaustive `when` statements on such subjects. I'm adding an empty `else` branch. That keeps the existing early returns exactly as they are, and any other direction falls straight through to `drawAnimationPage` and `startAnim` as it already does.

In the long-click traversal, the `ViewGroup` case uses `when (inRange)` with only a `true` branch. That is a non-exhaustive `when` on a Boolean, so I'm rewriting it as a simple `if (inRange)` that still recurses with coordinates offset by `child.left` and `child.top`. None of this should change behaviour. A quick manual check of tap-to-turn in both directions, and of a long-click on nested views, should confirm that.